The file manager screen no longer fits its reworked presenter and view contract. The presenter now exposes the manager type and path as properties, and the view may be handed no list at all. The screen should still get its type and path from its arguments and must not crash when no list comes.

Right now FileManagerFragment reads MANAGER_TYPE_KEY and PATH_KEY from its arguments and passes them through setType and setPath. Its updateData override takes a non-null list and hands it straight to mFilesAdapter.prependData. The presenter probably now exposes type and path as plain Kotlin properties, the same way VideoPlayerActivity now assigns url and messageId. The view's updateData probably now declares a nullable list, like setMessageList in SettingsCardView. So both the setter calls and the override signature have to follow. The assignments stay where they are, ahead of initViews, because the comment there says the list depends on them.

For a null list I return early instead of substituting emptyList(). That way the adapter is never touched when there is nothing to add, and no empty insert notification is sent. A test should check three things: a null updateData leaves the adapter's items unchanged, a real list is still prepended, and arguments that lack either key leave the presenter's defaults as they are.